The build-payload tests (schematic, selection, fill/replace, shapes, path) hand their payloads straight to the server's connection and then poll the edit queue. That skips the client's real send path, and each test keeps its own copy of the wait loop. The tests should send the way the client does and share one wait-for-edits step that fails clearly if the queue never drains.

Right now the schematic test's build helper calls send(game.player(), ...), which invokes player.connection.handleCustomPayload directly and ticks once. It then loops up to 200 ticks while EditQueue.isBusy for the player. This test never checks that the queue finished. The sibling tests add an assertFalse, and HistoryRestartTest has its own private settle() and already sends through ClientPacketDistributor.sendToServer. I want every build test to take that route, so the payload goes through the client's real send path instead of being injected server-side.

A packet sent that way is probably only handled on a later tick, and isBusy could be false before the edit is even queued. So the shared helper has to tick once first and then poll. I'll move settle() into ServerHostTest with a message on the assert, so every caller gets the same check. The schematic test then gains a check it lacked before. HistoryRestartTest switches to extend ServerHostTest and drops its copy. The EditQueue imports leave the individual tests. The existing block assertions after each build should still pass, which shows the edit actually landed.